VipCenterTest's helpers are about to be reused by a new member-side test of the VIP centre. Two problems block that reuse. Session state leaks from one test to the next. The toast helper crashes when no toast has been shown. Both need fixing so that tests can assert cleanly on either outcome.

Today the @After hook only calls AppDatabaseTest.resetStores(). After a test logs someone in, whatever SessionStoreOwner.instance holds probably carries over into the next test. A member logged in by one test could then affect what the next one sees. A sibling test class for the member side will drive the same helpers, so I want each test to start with no session. Clearing that static to null after each test matches how the new test class resets it.

The toast() helper reads ShadowToast.getLatestToast().getView() with no check. If no toast was shown, it throws a NullPointerException instead of giving a value a test can assert on. I am having it return null in that case, so a test can use assertNull to say "no toast appeared". When a toast does exist, it keeps reading the message TextView from the toast's own view. I am adding a short doc comment on the helper to note that the app's toasts carry their own view.